The app no longer builds. The shared-preferences manager now exposes the stored user through an explicit getter call instead of a `userData` property. Screens across the app still read `mSharedPrefManager.userData.id` and fail to compile. In the profile screen this affects loading the profile, uploading a new avatar and saving edits.

These call sites need to read the stored user through the accessor the manager now provides. Each request must still send the same user id it sent before.

Three places in `ProfileActivity` read the stored user. `getData` passes `mSharedPrefManager.userData.id!!` to `getProfile`. The avatar upload passes the same id to `UpdateImage`. The save path passes it to `update` along with the name, address, lat/lng, phone and email.

All three use Kotlin property syntax. That only resolves while the manager presents `userData` as a property, which it probably no longer does, so these lines break the build. The same mismatch shows up in other screens: favourites, orders, notifications, banks, wallet and the request-service screens. Some of those also reach the client through `Client.client` instead of `Client.getClient()`, and the fragments' `getLayoutResource()` override has to become a `layoutResource` property. This activity already calls `Client.getClient()`, so here only the user accessor changes.

I could add a `userData` property back onto the manager so the old syntax keeps working. In Kotlin, though, a `val userData` next to a `fun getUserData()` clashes on the same JVM getter signature. I would rather have one accessor and update callers to call `getUserData()` directly.

Behaviour must not move. The id is still force-unwrapped, so missing stored user data throws before any request is sent, as it does today. The lat/lng handling and its comment stay as they are.

What needs pinning down is mostly that the project compiles. Beyond that, a check should confirm that each of the three profile requests still carries the logged-in user's id, matching what the manager returns. It's worth grepping the rest of the project for leftover `.userData` and `Client.client` uses too.